When a missed duty is fixed without any written explanation, the report's supplement text is only partly checked today. The test should also confirm that the explanation line still appears, with nothing after its label, so a blank explanation isn't dropped or filled with stray text.

In DutyTest, after the missed shift is fixed and the reports are opened again, the check only confirms that tv_supplement_reason starts with the fixed shift ("已补班次：晚班 14:00-22:00") and the reason ("补排班原因：身体原因"), each followed by a newline. Nothing checks what comes after the reason. In this flow no explanation was entered, so the tail of that text is where a bug would show: the "补排班说明：" label could be missing, or filled with "null" or a placeholder.

I'm adding a second assertion on the same view: the text ends with "\n补排班说明：". This pins down that the explanation label is always there and that an empty explanation stays empty, rather than hiding the line. I'm leaving the existing startsWith check as it is and adding the new one beside it, because the prefix check already covers the shift and reason. The rest of the test, the store's week view, is unchanged.